The framework's classes and members carry unclear one-letter names. Examples are the base game-object class, its position field `a_3`, and methods like `a()`. This makes the game and test code hard to read and maintain. The framework API should use descriptive names, with `position` for an object's location, and the game classes and the rules tests should be updated to use them.

Right now the tests in RulesTest read a mole's vertical location through `mole.a_3.y`, and a bonus effect's through `bonus.a_3.y`. The game classes also extend framework types named `f` and `k` and call things like `laughSound.a(1)`. The framework is being renamed to readable identifiers. `f` becomes `GameObject`, `k` becomes `MovingGameObject`, and the position field becomes `position`. Every subclass and caller has to follow, or nothing compiles. This test file only touches the position field, so its part is just switching `a_3.y` to `position.y` in `riseHoldAndFall` and in the bonus assertion.

Keeping a deprecated `a_3` alias alongside `position` is possible, but two names for one field would invite confusion. A clean rename is simpler. The test logic and tolerances stay as they are. The origin comparison keeps exact equality after falling, because Mole2 snaps `position.y` back to `origin.y`. The rise check keeps its 0.11 tolerance. The tests should pass unchanged in meaning, which confirms the rename altered no behaviour. I still need to check other files that reference the old names.